The test shadow that stops the KTAuSeal wrapper from loading its native seal engine currently lives as a nested class inside the OFD SignViewActivityTest. Other test classes, including one in a different package, reach into that test to borrow it. The no-native-engine shadow should be shared from a neutral place, so tests stop depending on one another.

Right now SignViewActivityTest declares a nested NoKTAuSeal class, annotated @Implements(KTAuSeal.class), whose empty __staticInitializer__ keeps KTAuSeal's static initializer from running, so libKTAuSeal is never loaded under Robolectric. PdfSignFileActivityTest borrows it by its full nested name, com.renlatix.ofdsignsdk.main.SignViewActivityTest.NoKTAuSeal. That couples one test class to another in a different package. SignFileLoginActivityTest already imports a ShadowKTAuSeal from com.renlatix.auseal, so there is a standalone shadow in the auseal package to use. It is the obvious place, because the shadow is about KTAuSeal and not about any one activity.

I point SignViewActivityTest's @Config shadows at ShadowKTAuSeal and drop the nested class. With it go the now-unused KTAuSeal, Implementation and Implements imports. PdfSignFileActivityTest's shadow list has to change too, or it will stop compiling. instrumentedPackages stays "com.renlatix.auseal" so the shadow still applies. I should check that ShadowKTAuSeal also skips the static initializer. Then the existing SignViewActivityTest cases are enough to show the shared shadow works: they should still pass without the native library.